The finish screen's code is harder to read than it needs to be. Its navigation arguments are held under one name and reached through a second alias that adds nothing. Several comments also describe the wrong things. The comments in the next-step logic say a destination that does not match where the branch really goes. The review-flow comment names a context variable the code does not use. Please tidy this up so the names and comments match what the code does, with no change in behaviour.

Right now the fragment declares a delegated `navArgs` property built from `navArgs<FinishFragmentArgs>()`. A private `args` getter then just returns `navArgs`. Callers go through `args`, so the extra name is pure indirection. Declaring the delegate directly as `args` and deleting the getter keeps every existing `args` reference compiling. I still need a quick search to confirm nothing in the class reads `navArgs` by its old name. The delegate stays lazy either way, so argument access behaves the same.

The comments in `navigateNext` explain the `go_to_support_vip` preference and the `Random.nextInt(5) != 1` gate. They call the destination "actionFinish", but the guarded branch is the one that leads to the support VIP offer. I'm rewording both comments to say that. They should keep the rest of the meaning. The preference defaults to true. It is cleared only on that branch. Taps while offline or premium leave it set. `nextInt(5)` yields 0 to 4, so one value in five goes on to the offer and the other four return to `homeDrawFragment`. The conditions themselves stay as they are.

In the review callback, the comment says `fragmentContext` must be an Activity. The cast is actually on `mContext`, so I'm correcting the name.

Since nothing functional changes, no new test is strictly needed. An existing or simple test could still pin down that the finish screen reads its arguments correctly. It could also check that the first connected, non-premium tap reaches the support VIP path and clears the flag.